The activity code is full of casts that do nothing: `(String)` on values taken from `getVectorValue()`, and `(DataStreamInfo)` on lookups in `ModelRegistry.getStreamInfos()`. Those accessors already return properly typed values, so the casts add noise and IDE warnings, and they make it look as though the collections were raw. I want these redundant casts gone from the urea pump activity, and from the other screens and steps that use the same accessors, so the code reads cleanly and warnings point only at real problems. Behaviour must stay exactly the same.

Right now the urea pump activity takes values out of `uiData.getVectorValue()` and casts each one to `String`, even where the same method already hands them out as `String` elements. In the CODE_10 branch, for example, the result is assigned straight to a `List<String> vectorValue`. The stream lookups behave the same way: `ModelRegistry.getStreamInfos().get(Integer.parseInt(stream_id))` is cast to `DataStreamInfo` before being assigned to a variable of that exact type. These casts are left over from a time when the collections were probably untyped. Today they cannot fail and they change nothing, but static analysis flags them, and a reader can come away thinking the element type is uncertain.

The fix is to delete each redundant cast and keep the expression it wrapped. The other option would be to leave the casts and silence the warnings with annotations. That just covers up noise the compiler has already proven unnecessary, so I prefer to remove them. I also won't add new local variables or reshape the calls: the `Integer.parseInt(...)` arguments, the null checks on `dataStreamInfo`, and the `"TRUE".equals(...)` state mapping all stay exactly as they are.

Each site needs some care. In the `Logger.error` calls, `(String)vectorValue.get(0)+"fdffdfd"` bound the cast to the element only, not to the concatenation. Dropping it leaves plain string concatenation with the same output. The loop that builds `vectorValue` for `UIReturnData` only drops its cast, so the `'|'` OR-merging logic around it is untouched. In the CODE_9 branch, `Integer.parseInt` now receives the element directly, and the exception behaviour for non-numeric text is unchanged.

The one real risk is a site where the accessor does not actually return a generic type. There, removing the cast would fail to compile, or turn a `String` into an `Object`. That can't happen silently, because a missing cast on an assignment to `String` or `DataStreamInfo` is a compile error and not a runtime change. I still need to confirm the declared return types of `getVectorValue()` on both `UIShowData` and `UIReturnData`, and of `getStreamInfos()` and `getStreamInfoByIndex()`.

Other files use the same patterns and should get the same treatment so the codebase stays consistent. NOXActivity has the same `DataStreamInfo` lookups and realtime-state parsing. DatastreamData uses `getStreamInfoByIndex()` and `getNodes()`, where the `NodeRecord` cast goes as well. ShowStep, ShowListStep and DlgStep compare return values against strings such as `"OK"`, `"onResume"` and `"YES"`. The two wave dialogs also change, and in the group wave dialog the `XYSeriesRenderer` cast on `getSeriesRendererAt` is dropped too. That last one only works if the renderer's accessor already returns that subtype, which I'll confirm. The `(LabelRecord)` casts on `ParseUtils.parseTriple` are different: they stay, because that method probably returns a supertype.

There is no new behaviour to test. The check is that everything compiles with fewer warnings and that existing behaviour holds. For the urea pump screen, that means a CODE_9 update with `"TRUE"` still maps to type 0 and any other state maps to 1, and the integer value still parses. A two-element enable/disable vector still enables the first key and then disables the second. Captions and units still appear when the bound stream id resolves, and are skipped when the lookup returns null.